The profile editing screen checks and requests permission through the generic PermissionHelper calls. Every other profile photo path uses the photo-specific permission calls. This screen should do the same, so photo picking is gated on the right permission and resumes only once that permission is granted.

In EditProfileFragment, startPhotoPicking clears awaitingPermission. If PermissionHelper.hasPermission() is false it calls PermissionHelper.requestPermission on the activity, and otherwise it hands off to photoPicker.pickPhoto. handlePermissionResult reposts startPhotoPicking to the main looper only for request code 73 when hasPermission() holds. ProfileViewModel4 already gates its photo flow on hasPhotoPermission and requestPhotoPermission. So this screen probably asks for, or checks, something other than what picking a photo needs, and the two screens can disagree.

I am switching both the check and the request here to hasPhotoPermission and requestPhotoPermission, and leaving the control flow alone. The check and the request must move together. Otherwise a user who grants the request could still fail the check and stall. I still need to confirm that requestPhotoPermission replies with request code 73, or the restart never fires. A test should deny the permission first, then grant it through the result callback, and verify pickPhoto runs exactly once.